The Excel import screen needs its spreadsheet icon (the outlined table-chart icon), and the semantics and touch-bounds helpers need the layout node a modifier node is attached to. Neither is available today. A node that is not attached should fail with a clear message rather than a bare null.

I need two small shared helpers in DimensionUtils. The first is a lazily built spreadsheet icon. I build an IconVector named "Outlined.TableChart" at 24 by 24 with an empty path list once, and cache it in a static field so repeated compositions reuse it. FeedIcons no longer caches its info icon this way; it now delegates to SharedUtils. There is no locking. A race on first use would at worst build the icon twice, which is harmless for an immutable value.

The second helper returns a modifier node's owning UiNode, mirroring requireLayoutNode. Other code such as vs2.o handles a null owner by returning empty bounds. Where a caller truly needs the node, a missing owner is a programming error, so I throw IllegalStateException with Compose's own "Is the Modifier.Node attached?" message instead of returning null. Tests should check that getExcelIcon returns the same instance on every call. They should also check that ownerNodeOf returns the owner when one is set and throws with that message when the owner is null.